The restaurant proxy person fragment, like several sibling fragments, calls base-fragment helpers under inconsistent or unclear names, such as `openFragment`, and passes its root view where a host activity is expected. It should use the same navigation and host-activity calls as the rest of the app so it builds and behaves consistently.

Right now `restoreState` hands `getRootView()` to `j.c`. Elsewhere, the same status-bar helper (`j.c` or `j.b`) receives `n()` or `getHostActivity()`, which suggests it wants the host activity, not a view. Passing the root view is probably a type mismatch, or at least the wrong target. The two click branches open `FaceFragment` and `RestaurantProxySearchFragment` through `openFragment`. Sibling fragments do the same job with `b(...)`, so the same base-class operation has several names. I am settling on `getBaseFragmentActivity()` for the activity and `startFragment(...)` for navigation. I am not keeping `openFragment`, because the descriptive base-class names read clearly and can be used the same way in every fragment.

The bundles and their keys (`face_type`, `phone_name`) stay as they are, and only the call that pushes the fragment changes. The same renaming has to reach the other fragments that still use `n()`, `b()`, `r()`, `onBackClick()` or `getHostActivity()`. I still need to check that `BaseFragment` actually exposes these names. A test should confirm that tapping recharge opens `FaceFragment` with `face_type_recharge`, that search opens the search fragment with the typed phone text, and that the status-bar call gets the activity.